This fragment imports the HTTP client under an alias, `HttpUtil`, so every request, callback type and success check reads as though it belongs to a different class. That alias hides the real name, `HttpClient`, from anyone searching for its uses, and it is easy to confuse with a separate utility. Please make the fragment refer to the client by its real name everywhere it is used. How requests are built, what they send, and how the refresh spinner and cache behave must stay exactly the same. This is a readability clean-up only.

Right now the file imports `app.net.HttpClient as HttpUtil`. Every use goes through the alias: the `green_car/top` request built with `HttpUtil.getBuilder(this)`, its `HttpUtil.HttpCallback<JsonObjectInfo<NewEnergyButtonInfo>>`, the `HttpUtil.isSuccess(info)` guard, the `green_car/brand_series` welfare request, and the private extension `HttpUtil.RequestBuilder.loadWithCache`. The class itself is `HttpClient`. The alias only changes what the name looks like inside this file.

The problem is that readers and searches come up against a name that does not exist as a class. Someone grepping for `HttpClient.getBuilder` or `HttpClient.HttpCallback` across the project will miss this fragment. `HttpUtil` also looks like a separate helper. The fix is to import the class plainly and write `HttpClient` at every site. I considered keeping the alias and adding a comment, or leaving the references alone. Neither removes the mismatch between what the file says and what the class is called, so I am dropping the alias.

This has to be complete. Once the alias is gone, any `HttpUtil.` left in the file stops compiling. The affected sites are the import, both `getBuilder` calls, all three anonymous `HttpCallback` objects, both `isSuccess` checks, and the receiver and parameter types of `loadWithCache`. I also need to check that nothing else in the file or its imports already uses the bare name `HttpClient`, for example some other library's client. If one did, removing the alias would make the name ambiguous. From the import block there only appears to be `app.net.HttpClient`, but I will confirm that before building.

Behaviour must not move. The spinner in the top-button request is still turned off before the `isSuccess` check, as the existing comment describes, so it stops even on an unsuccessful reply. `loadWithCache` still reads the cached info and calls `callback.onSuccess` with it first when it is non-null. It then fires `get` and saves to the cache only when `isSuccess` passes. The welfare request keeps its params and its sign built from `simpleRequestMap`. I am not touching the `info!!` dereferences or the stray semicolon after `readCachedInfo()`. They are out of scope for a naming clean-up.

Since `loadWithCache` is a private extension on `RequestBuilder`, renaming its receiver type does not change its signature for anyone outside the file. Nothing else imports it, so no other code should need to change. Still, other files may use the same alias trick. Those deserve a look later, but they are not part of this change.

There is no runtime logic to test here. The real check is that the module compiles and no `HttpUtil` reference is left in this file. If there is coverage for the fragment's loading, it should still show the same things as before. Cached series data should be delivered before the network result. The cache should be overwritten only on a successful response. The refresh indicator should clear after the top request returns, whether or not it succeeded.